Several branches of the action dispatcher read the wrong state. The preview branch, the dialog-dismiss branch and the task-screen branch use stale members. The task screen should decide what to post from whether any app icons are loaded, not from pending tasks. These branches should use the current request map and the controller's dialog interface, so each action works on live state.

ActionRunnable switches on an action code and runs code against a target. Three branches read state that is no longer the right source. The preview branch takes its cache from Request.REQUEST_CACHE. The Request companion exposes the request map through getRequestMap(), so I read it from there and stop depending on the static field. Case 19 dismisses DialogController.dialog. The controller holds what it must dismiss as dialogInterface, so I dismiss that. Case 23 posts DispatchRunnable7 with code 28 to the TaskScreenView when TaskRegistry.pendingTasks is empty, and posts something else otherwise. The real question that branch asks is whether any app icons are loaded, so it should test AppIconItem.items.isEmpty(). I update its comment to match.

I keep both arms of case 23 as they are. Only the condition changes, so behaviour is the same whenever the two collections agree. I should check that nothing else still reads REQUEST_CACHE, DialogController.dialog or pendingTasks for the same purpose. A test should pin down three things. With no icons loaded, case 23 posts runnable 28. With icons loaded, it takes the other path. Case 19 closes the controller's dialog interface.